After records finish being stored and statistics tracking stops, the statistics shown on the tabs are not refreshed. They stay stale until something else reloads them. When tracking ends, the charts should be recalculated from all of the current account's stored rows so they stay current.

Right now `stop()` in StatisticTracker only logs and clears `isTracking`. The class comment says it follows whether tab statistics are current, but nothing recalculates them once storage is done. So StatisticManager keeps whatever chart list it last had. My fix is to have `stop()` query every skip row for the account, keyed by `SpHelper.getUid()` and `SpHelper.getMsuid()`, through the repository's local database `skipDao().queryAllSkip`. I then pass the result to `StatisticManager.getInstance().updateChartList`. I recompute from all rows rather than patching the list with only the new records, so the totals can't drift. `queryAllSkip` probably emits continuously, so I take `firstElement()` to get a one-shot read rather than leaving a live subscription behind.

The query runs on `Schedulers.io()` and the update lands on the main thread, which keeps chart updates on the UI thread. If the repository or its database is null, I return after clearing the flag and do nothing more. A test should check that after `stop()`, `updateChartList` receives exactly the account's stored rows, and that a null repository doesn't crash.